The block controllers and models each import a different class named `Block`, from several different packages. That makes the `setDataFromBlock` overrides inconsistent. Each one should take the single shared table-block type instead. Then every controller agrees with its base class, and the models read data from one block abstraction.

In this model, `setDataFromBlock` takes a `Block` imported from `core.program.blocks` and immediately casts it to `SS1MonitoringBlock`. Sibling controllers use `Block` from `core.project`, `core.model`, `logic.core`, `logic.program`, `fileformat.data` and `blocks`. Each of them overrides the same hook, so the parameter types cannot all match one base-class signature. The cleanest fix is to make the hook take `TableBlock2` from `com.dravera.ie.mpnoz.blocks` everywhere. I won't add a bridging overload or an adapter per package. The change has to happen in the base controller and in every override at once, or the `@Override` annotations stop compiling. That includes `createUpdateBlockCommand` in the input-block model.

The body stays as it is. The cast to `SS1MonitoringBlock` still assumes the concrete type, and the placed/non-temporary guard is untouched. I still need to check that `SS1MonitoringBlock` is assignable to `TableBlock2`, otherwise the cast won't compile. A test should pass an SS1 block through `setDataFromBlock` and check that axis and hardware are copied only for a placed, non-temporary block.